When the media server answers a request with an HTTP error such as 500, the user-info request and device sign-in should both come back empty (null) and release their connection. They must not leave the socket open. Today neither behaviour is covered by tests, so a regression in error handling goes unnoticed.

The existing test for UserInfoTask covers only two cases: a valid token yielding account 100101, and "no-such-token" yielding info without an account id. The sign-in test likewise covers a known device and an unknown one. All requests go through the JVM HTTP proxy, set via http.proxyPort, to the replacement ProviderServer. None of these paths exercises a server error. The tasks' error branch probably needs a look too, so that on a non-2xx status they return null and close or disconnect the connection rather than abandoning it.

Making the replacement server return 500 would not tell me whether the client hung up. So for the test I point http.proxyPort at a one-shot loopback socket instead. It reads up to the end of the headers, answers with the given status, then drains until end-of-stream. It treats a 3000 ms timeout as "not closed". It restores the original port on close, so later tests still reach the real server. The test pins down that get() returns null and that the client closed its connection. The same check goes into the sign-in test.